The service-shop transfer object still sits in the general product model package with a "Dto" suffix. Most transfer objects now live in the dedicated dto package under the uppercase "DTO" naming. The mapper that lists service shops by parameter is moving to that convention, so the shop-listing manager must move with it. Otherwise the module stops compiling, and the model layer stays split between two styles. The goal is one consistent type for this shop data across the mapper and the manager. Paging, tips text and ordering must behave exactly as they do today.

Today `listProductServiceShopByParam` in `ProductServiceShopManageImpl` asks `productServiceShopMapper` for a list of shop rows. It stamps the same fixed tips text on each row and computes distances. It then wraps the rows in a `PageInfo` built over a plain `ArrayList`, so the result is always a single page holding every row. If the input carries both a longitude and a latitude, it sorts by distance, puts the nearest shop first and orders the rest by shop creation time. Without coordinates, everything is ordered by creation time. Every declared type in that flow is the old `ProductServiceShopDto` from the product model package: the local lists, the loop variable, the `PageInfo` type argument and the method references in the comparators.

The mapper interface now declares `listProductServiceShopByParam` as returning a list of the type in the dto package. The manager therefore no longer lines up with its data source. The assignment from the mapper's result and everything after it must switch to the same type. This is part of a wider model reorganisation: other classes in the module are also moving audit, category-tree and query types to new names and packages.

I could keep the old class as a thin subclass or alias so this manager barely changes. I prefer to switch the manager fully. With two near-identical types, people would keep picking the wrong one. The mapper's return type already decides which one is authoritative. So I'm replacing the import and every declaration and method reference in this method with the new type, and leaving the logic untouched. The tips string, the distance-then-creation-time ordering and the pagination handling all stay as they are.

The method references matter most here. The comparators use `getDistance` and `getShopCreateTime`, and the loop calls `setTips`. The relocated class must expose those with the same types, or the comparators change meaning or stop compiling. I still need to confirm that. The comparisons depend on non-null distances and creation times, as the existing comments note, so the moved class must not change how those fields are filled. The MyBatis mapping for this query probably names the result class by its fully qualified name. That XML needs a look, or rows will fail to map at runtime even though the Java compiles. The mapper's `upDeleted` parameter type is also changing in the same interface, so any caller of that method needs checking too.

Beyond this file, anything else that imports the old `ProductServiceShopDto` needs the same switch. That includes controllers or consumers that read `ResultData.getData()` and cast elements to the old type. Once nothing references the old class, it can probably go, but I'll check for remaining users first.

A test should pin down the behaviour, since the type change is meant to be neutral. With coordinates supplied, the nearest shop comes first and the remaining shops follow in creation-time order, even when the nearest is not the oldest. Without coordinates, all rows come back in creation-time order. Every returned row carries the fixed tips text. The pagination still reports a single page containing every row, and an empty mapper result still produces a sensible empty result.